Several Swing forms and panels set text alignment with the bare number 4 in calls to setHorizontalAlignment. That number is hard to read, and it is unclear that it means right alignment. The calls should use the named Swing constant so the intent is clear, with no change in behaviour.

In this panel, sumEditField is a read-only, disabled field that shows the split sum. It gets its alignment through setHorizontalAlignment(4). The value 4 is what SwingConstants.RIGHT stands for, so swapping in the constant keeps the field right-aligned and only makes the code easier to read. The same literal shows up in other forms, such as the cash settlement form, the CDM query form and the foreign currency panel, including a list cell renderer there. I'll change those in the same pass so the codebase is consistent.

I'll refer to SwingConstants directly rather than through a subclass such as JTextField.RIGHT. That works the same whether a component is a plain text field or a custom numeric field. It does mean a javax.swing.SwingConstants import is needed wherever one is missing. Nothing changes at runtime, so no behaviour test is needed beyond a clean compile. If anything, a check could confirm these fields still report right alignment.